Equality checks across the data and UI classes go through an opaque helper, `z3.j_2.a`, so it is hard to tell what `ApiSite.equals` actually compares. I want these null-tolerant comparisons to use the standard Kotlin intrinsic, so the intent is obvious and behaviour stays identical.

Right now `ApiSite.equals` checks `code`, `name`, `siteName`, `gateName` and `address` by calling `z3.j_2.a`. The name says nothing about its contract. Presumably it is a null-safe `equals` that treats two nulls as equal. The same call also appears in `CheckResponse`, `CheckRequest`, `ApiAttendance` and `ApiAttendanceSummary`, in their `equals` methods and, in all but `CheckRequest`, in the serializer conditions that skip default values. It also shows up in the Compose composite-key checks. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly the semantics I'd expect the helper to have, and it is already on the classpath.

I'm replacing each call one for one and adding the import. I'm not inlining `Objects.equals` or writing my own null checks, because `areEqual` is the project's Kotlin idiom and keeps each call site readable. I still need to confirm that `z3.j_2.a` really is null-tolerant `equals` before swapping. The other call sites change in the same sweep. Tests should pin down that `equals` stays true for matching fields, including when both are null, and false when only one field differs.